The short keys "a" through "g" on AliSdkRequest are not honoured. The JSON comes out, and is read, under the Kotlin property names such as "timestamp" and "sign", so the server never sees the keys it expects. Each field should map to its single-letter key when written and when parsed.

Right now each constructor `val` in AliSdkRequest carries a bare `@Json(name = ...)`. Kotlin places an annotation without a use-site target on the constructor parameter. Only if that target doesn't apply does it fall back to the property and then the field. So the compiled backing fields have no `@Json` on them. The Moshi adapter that builds this class probably works by Java reflection over fields, so it never sees the names and falls back to `timestamp`, `sign`, `platform` and the rest.

I could register a Kotlin-aware adapter factory or switch to codegen instead. But that changes how every model in the project is serialized, which is much broader than this fix. Putting `@field:` on each of the seven annotations is local and fixes exactly this class. I should probably check other data classes for the same bare-annotation pattern.

A test should round-trip an AliSdkRequest and confirm the JSON uses exactly the keys "a" through "g" for the seven values.